The sprite class for the player's tilt-steered doodle, along with the game thread, the game view and the obstacle class, has built up dead code. There are unused locals computed and never read, `Rect` objects allocated every frame and thrown away, empty `if` blocks and `for` loops that do nothing, and an unused import. This clutters the code, produces compiler and IDE warnings, and adds pointless allocations to the draw path. The cleanup should remove this noise without changing gameplay, collision handling, rendering or scoring in any way.

In DoodleSprite, `rotate` stores the result of `Bitmap.createBitmap` in a local and then returns that local. The update logic has two `if (accelerating)` blocks whose inner conditions, one on `game.speedLimit - 2 >= game.speed` and one on `game.speed != 0`, have empty bodies. The car-collision loop reads `bitmapWidth`, `bitmapHeight`, `frameWidth` and `frameHeight` into locals, plus `doodleW`/`doodleH` copies of `posX`/`posY`. Of these, only `doodleW` and `doodleH` are used, and only as arguments to `collides`. The draw method computes `srcX` and `srcY` and builds `src` and `dst` Rects on every frame, but nothing reads any of them. Once those Rects go, the `android.graphics.Rect` import is no longer used.

My plan is to delete what is dead and inline what is trivial. I can return `createBitmap` directly, drop the empty blocks, and pass `posX` and `posY` to `collides` instead of going through the aliases. That last change matters most. The collision check must keep using exactly the same coordinates, and the doodle locals are plain copies of those fields with nothing in between, so the check is unchanged. I also have to make sure `updatePosition()` and the `posY` assignment keep their order relative to the bitmap handling, because the removed `srcX` and `srcY` came right before them. The other files get the same treatment. GameThread and GameView have unused width and height locals around `collides` calls. GameView also has empty loops, an unused `newWH`, and unused `upX`/`upY` in the touch handler, and the stray `+=+100` becomes `+=100`. Obstacle has a Rect allocated every update, and a stray semicolon after a method. Two spots in GameView and GameThread get small tidy-ups: `0xff00ff00` becomes `Color.GREEN` with its import, and the pause screen's `drawScore` is inlined.

None of this should change behaviour, so there is no new logic to test. A quick manual run should confirm it. Side collisions should still push the sprite left or right, crashes should still end the game, the score should still rise by 100 per overtaken car, and the leaning sprite should still draw where it did. A compile with warnings enabled should show the unused-variable warnings are gone.